Across the codebase, the results of findViewById are explicitly cast to their view types. These casts are now redundant and show up as lint/IDE warnings, which adds noise. The calls should read cleanly without the casts, and behavior should stay the same.

In HBaseTitleFragment.onBindViewBefore, the title bar, the empty layout and the content container are all fetched through view.findViewById. Each result is cast explicitly to TitleBar, EmptyLayout and ViewGroup. With the generic signature of findViewById, the type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I'll drop them and assign directly into mTitleBar, mEmptyLayout and the local ViewGroup content. mViewDivider already has no cast and stays as it is.

Nothing about runtime changes. A wrong view type would still fail at the assignment through the implicit checked cast, and a missing id still yields null, as before. The same cleanup applies in HBaseTitleActivity and in the other call sites that do the same pattern. Casts used inside a larger expression have no assignment target to infer from. The (Button) cast wrapped around window.findViewById in ShareDialog is not an example, since it is assigned directly to btnCancel, but casts inside a larger expression may need to keep theirs. A successful compile plus the existing screens loading their title bars is the real check. No new test is needed.